Several apply-form tests each repeat the same inline check that the date picker, once opened, allows dates up to 31 December of next year. The supplementary-apply tests have it twice and the leave tests have it again. The check should be stated once, under a readable name, so it stays consistent and easy to follow across these tests.

In the supplementary-apply test, after clicking applyTimeValue, I cast ShadowDialog.getLatestDialog() to DatePickerDialog and compare its DatePicker max date, formatted with DateUtil.formatDate, against today's year plus one followed by "-12-31". The same few lines appear in a second supplementary test and in LeaveApplyJobTest after startTimeLayout is clicked. Because every copy is hand-written, they can drift apart, and the point of the assertion (today and the following year must stay pickable) gets lost in the casting and formatting.

Both test classes extend ApplyTestSupport, which already holds pickDateTime. So I'm putting a static helper there, next to it, that reads the latest dialog and asserts the max date against LocalDate.now(). I'm adding the DateUtil and LocalDate imports to that class. Each copy then becomes one call. In the first supplementary test the min-date assertion ("2013-01-01") still needs the local `date` variable, so that variable and its check stay. In the second test the local `today` is still used by pickDateTime, so it stays too. In LeaveApplyJobTest the DatePickerDialog, ShadowDialog and DateUtil imports are no longer needed and can go. The tests check the same thing as before.